The recharge history binding class, like the other generated binding classes next to it, refers to the data binding and annotation libraries through short, opaque names such as `d.b.j0`, `d.m.k_2`, `H1`, `c0`, `c1` and `d.m.d0.f0.A`. Those names do not match the androidx data binding and annotation APIs the app builds against. As a result the overrides, constructors and text setters cannot be resolved, and nobody can tell what the class does. The class should use the real androidx types and methods, so it compiles against the library, its `@Override`s actually override, and it reads like ordinary data binding code.

Right now `RechargeHistoryBinding` extends `RechargeBaseBinding`, but everything it borrows from the binding library goes through names whose meaning is unclear. Nullability is marked with `@k0` and `@j0`. The binding component type is `d.m.k_2`, and the included-layouts table is `ViewDataBinding.j_2`. The history holder is `d.t.e0<RechargeHistory>`, read through `.f()`. The lifecycle methods are `H1`, `I0`, `K0`, `P0`, `c0`, `c1`, `P`, `K1` and `o1`, and text is set through `d.m.d0.f0.A`. None of these resolve to anything in androidx, so the class cannot build and its `@Override` annotations point at nothing real.

I can recover the intended API from what each method does, not from its name. `H1(int, Object)` checks `BR.data` and calls `setViewModel`, so it is `setVariable`. `I0` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `K0` resets the flags to `0x4L`, the full-rebind bit, and then asks for a rebind, so it is `invalidateAll`, and the `c1` it calls is `requestRebind`. `P0(localFieldIndex, object, fieldId)` routes field 0 to `onHistoryChanged`, so it is `onFieldChange`. `c0` snapshots the dirty flags and pushes values into views, so it is `executeBindings`. `P(BR.data)` after a setter is `notifyPropertyChanged`. `K1(0, ...)` registers the LiveData in slot 0, so it is `updateLiveDataRegistration`. `o1(root)` is `setRootTag`, and `N0(..., 7, sIncludes, sViewsWithIds)` is `mapBindings`. The text calls become `TextViewBindingAdapter.setText`. The holder type becomes `androidx.lifecycle.MutableLiveData`, with `.f()` becoming `getValue()`.

I could keep the short names and add shim classes under `d.b`, `d.m` and `d.t` that forward to androidx. That would hide the problem rather than fix it. Every future reader would still have to decode the names, and the `@Override`s would check against the shims instead of the real `ViewDataBinding`. Renaming in place to the library's own names is the only option that lets the compiler verify the overrides.

The behaviour must not move. The dirty-bit layout stays as documented: bit 0 for the history LiveData, bit 1 for the view model, bit 2 for the full rebind. The `0x2L` mark in `setViewModel` and the `0x4L` reset in `invalidateAll` stay, as do the `flagIndex36` guard and the `recharge_count` string lookup through `AppResources.StringIds`. The raw cast in `onFieldChange` stays raw, matching what generated bindings normally do. `setViewModel` must still be compatible with whatever `RechargeBaseBinding` declares, and that still needs a look. So does whether `getHistory()` on `RechargeViewModel` really returns a `MutableLiveData`, because the new parameter type of `onHistoryChanged` depends on it.

This file is not alone. `ProxyInfoBindingImpl`, `FunctionItemBindingImpl`, `ItemListBindingImpl` and probably more use the same opaque names and need the same mapping applied consistently. Some of them also reference adapter or view-model classes whose imports have to point at where those classes actually live. Any base binding classes these extend should be checked for the same names.

The first test is that the module compiles with every `@Override` satisfied. Beyond that, a test should inflate the layout and bind a view model whose history LiveData holds a value. After `executePendingBindings`, it should assert that `mboundView2` shows the formatted `recharge_count` string and `moneyText` shows its value. It should also post a new history value and assert the text updates, which exercises the `onFieldChange` path. Finally, it should pin down that `setVariable` with `BR.data` returns true and sets the view model, and that `hasPendingBindings` is true right after `invalidateAll`.